In the record detail screen, a manual Google Drive sync can leave the screen showing the record as synced to the current account when nothing reached Drive. This happens when the sync limit dialog blocks the upload, and when the upload itself fails. A failed folder lookup on Drive can also make the background sync task crash instead of stopping. The sync status shown should always match what is stored for the record, and an empty account list should display as "not yet" rather than breaking.

Today onSync appends the current account to model.GoogleAcc before it uploads anything. The background task writes model.GoogleAcc to the CallRecordTb row only after a successful upload, when id is non-null and not "0". onPostExecute then splits model.GoogleAcc and shows it, and the comment beside that database write says the view shows the account either way. So after a failed upload, the model holds an account the database never got, and the screen shows it. The sync-limit branch has the same problem: it opens the dialog and returns, but the appended account stays in the model. After that, a later save or a later display could pick up that entry.

The simplest fix is to treat the database row as the truth and reload it. I do not want to remove the entry again by string surgery on the comma list. In onPostExecute I reload GoogleAcc from CallRecordTb.findById, so a successful upload shows the saved list and a failed one shows the old list. I do the same before showing the limit dialog. Appending in onSync stays as it is, because the upload needs the full list to write. The reloaded value may be null or empty, so the split needs a guard that gives an empty array. That way the multi.length == 0 branch shows R.string.not_yes.

GDAA.search can probably return null on a Drive error, and then cvs.size() would throw. In that case I return null from the folder lookup, which the caller already treats as a stopped upload. AutoSyncService has the same folder lookup and gets the same guard. A test should check that a failed upload leaves the stored list and the shown text unchanged, and that an empty list shows R.string.not_yes.